A card recharge can be sent to the server twice. When the recharge POST times out, the app quietly sends it again. If the first attempt actually reached the server, the user may be charged twice. A timed-out recharge should fail and be reported to the caller, never resent. This needs a test so the behaviour cannot come back unnoticed.

The recharge request is built as a JsonObjectRequest with a DefaultRetryPolicy of REQUEST_TIMEOUT, 1 retry and a 1.0f backoff. On a TimeoutError, Volley's retry policy allows one more attempt and resends the same POST. Recharge is not idempotent, and a timeout says nothing about whether the server processed the call. A silent resend is therefore the wrong default here. A longer timeout would only make the duplicate rarer. Server-side de-duplication is outside this code. So I set the retry count to 0 and let the timeout go to the error listener. I still need to check which other calls use the same policy site, and whether giving up on timeout is acceptable for them too.

For the test, I want a reusable helper in the test base that sends a call and then looks at what is waiting in App.getRequestQueue(). I use cancelAll with a filter that always returns false. That way I can collect the matching request without cancelling anything. The match is on "/" + path + "?" so that similarly named endpoints don't count. The helper asserts that exactly one request matches. It then calls retry(new TimeoutError()) on that request's RetryPolicy and expects the TimeoutError to be thrown back, which means no resend. JobsTest uses it for Pay/recharge.